The splash screen can open the next screen more than once. A fixed timer always navigates after 2000 ms. The progress-bar loop can also navigate each time it reaches 100 or more. Together these can launch the language or home screen twice, which stacks duplicate activities. Separately, a response with no data object makes the splash crash while it reads the chat, DomCoupon and coupon settings. The splash should navigate exactly once, whichever path gets there first. A response without data should leave those settings untouched instead of crashing.

Today initAPI posts a Runnable on a Handler with a 2000 ms delay. That Runnable always runs the language/home navigation, no matter how far the request chain has got. The progress loop has its own path: it posts runnables to handler, and every one that sees progressStatus >= 100 starts the same navigation. So the timer can fire and start navigation, and then the progress check can fire and start it again. Several posted checks can also each see 100 or more and each navigate. The result is duplicate starts of the next activity.

I want one guard that both paths share. I'll add a boolean field on the activity, false at first. The delayed Runnable returns early if the field is already set; otherwise it sets it and carries on. The progress check gets the same test alongside progressStatus >= 100 and sets the field before it navigates. Both runnables are posted through Handlers, probably on the main looper, so a plain field should be enough without synchronization. That is worth confirming where handler is created. I'm not cancelling the delayed Runnable through removeCallbacks, because the flag also stops repeated progress checks from navigating twice, and cancelling only the timer would not.

In the response handler, the code calls response.getData().getChatResponse()... with no null check on getData(). I'll wrap the enableChat, enableDomCoupon and couponSkuList assignments in a check that response.getData() is not null. When it is null, those AppUtils values simply keep whatever they held before. The nested chat and DomCoupon getters (getChatResponse, getData, getStatus) are still unguarded. A partial payload could still throw there, but I'm limiting this change to the missing top-level data.

Tests should cover a few cases. The next activity starts exactly once when the timer fires before progress reaches 100, and also when progress reaches 100 first. Multiple posted progress checks at 100 or more produce only one navigation. A response whose getData() is null does not throw and leaves AppUtils.enableChat, enableDomCoupon and couponSkuList unchanged.